The project-gallery contact form screen does not build. It cannot register for the result of the submission form it launches, and so it never gets that result back. The returned result should reach the contact-form handling and update the contact form's views.

The contact form activity registers its launcher with `ProjectGalleryResultCallback(this)`. That callback's constructor also requires an `index`: 0 handles picked images for the project form, and any other value handles the contact form's result. So the call does not match the constructor. There is a second mismatch. The callback implements `ActivityResultCallback<Any>`, but `StartActivityForResult` expects a callback over `ActivityResult`. I am making the callback generic in `T` so one class serves both the image picker and this launcher. I pass `1`, and `T` should be inferred from the contract. That is simpler than splitting the class in two, although the index-based dispatch stays a bit fragile.

The non-zero branch probably casts the activity to the contact form and writes into its views. For that, `contactFormBinding` must stop being private. The lazy inflation still happens in `onCreate`. The callback should only touch the binding after that point, which holds for a result callback. A test should pin down two things. A result from the launched form should go through the contact branch, not the image branch, and it should update the binding.